The Slide fragment still carries generic template naming. Its argument key constant and its factory parameter are called "param1" even though they hold a media path. There is also a stray `Connector.getInstance()` call whose result is thrown away. The code should say what it means, so that readers know the value is a media path and are not misled by a call that appears to matter but does nothing useful. Behavior should stay the same.

Right now `Slide.newInstance(String param1)` stores its argument under `ARG_PARAM1`, whose value is the string "media_url". `onCreate` reads it back into `mediaUrl` when arguments exist and leaves it null otherwise. `onCreateView` calls `Connector.getInstance()` and ignores the result. It then calls the static `Connector.generateMediaUrl(mediaUrl)` and parses the result into a Uri. The names are leftovers from a fragment template, and the doc comment even has to explain that "param1" is a media path. I'll rename the constant to `ARG_MEDIA_URL` and the parameter to `mediaUrl`, and update the comment to match.

The bundle key string stays "media_url", so any saved or restored fragment state still resolves. Because the constant is private, no caller needs to change, and the method signature only changes a parameter name. Dropping the `getInstance()` call only holds up if it has no side effect that `generateMediaUrl` relies on, such as lazily setting up static state. That still needs a look in `Connector` before I remove it. A test would check that `newInstance` with a path produces a Uri built by `generateMediaUrl` from that path, and that a fragment without arguments still gives `generateMediaUrl` a null `mediaUrl`.